In the order details screen, building the SKU rows from an order's lines still depends on an explicit downcast of each element of `getOrderLines()` to `OrderListOrderLinesBean`. The order-lines list should be typed to that bean so the loop reads elements directly, with the compiler checking the element type.

Inside the loop over `orderDetailsInfoBean.getOrderLines()`, each element goes through a cast to `OrderListOrderLinesBean` before its SKU id and other fields are copied into a new `CommonOrderItemGoodsSkuBean` with item type 2. The cast is probably there because the getter returns a raw or loosely typed list. That hides the element type from the compiler, so a wrong element would only fail at runtime. The fix belongs at the source: the bean's order-lines field, getter and setter get the generic type `List<OrderListOrderLinesBean>`. Then this call site drops the cast and the assignment is checked at compile time.

The loop bound, `test2` from `size()`, and the row-building stay the same. Other places that read or fill the order lines still need a look. Any leftover casts there become redundant, and any code that puts other types into the list will now fail to compile. That is exactly what we want to surface. A test should pin down that SKU rows built from a parsed order carry the right `skuId`, and that an order with no lines produces no SKU rows.